The adapter has a few small readability problems. Its constructor parameter is named activity_birthdayimage, which describes no screen this adapter serves. There are also single-use temporary variables in view creation, the click handler and the title text. I want these cleaned up so the class reads clearly. Rows, titles, thumbnails and click callbacks must behave exactly as they do today.

Customadapter's constructor takes an Activity named activity_birthdayimage and stores it in context. context is then used to get the LayoutInflater. The name is unclear and suggests a birthday-image screen, but the list items are titled "Ramzan Eid Video status", so I rename the parameter to activity. Because it is only a parameter name, no callers change. onCreateViewHolder puts the new SingleItemRowHolder into mh only to return it. The click listener copies position into clickedPosition before passing it to callback.onItemClicked. The title builds m = position + 1 before concatenating it. In each case I inline the expression and drop the temporary.

The parentheses in "Ramzan Eid Video status " + (position + 1) are essential. Without them Java would concatenate the string with position and then with "1", giving "…status 01" for position 0 instead of "…status 1". The click handler still reports the position captured at bind time, as its comment says. I leave that and the thumbnail mapping alone. Unifying the two inflaters, or stopping inflate from passing null as the parent, would change layout behaviour, so it stays out of this cleanup. A test should check that position 0 shows "Ramzan Eid Video status 1" and that clicking a bound row passes its position to onItemClicked.